The speech-to-text endpoint is hardcoded as a literal URL in two places in SpeechConvertManager, and VPN host and port literals are scattered across the launch and login screens. These endpoints should come from build-level configuration, so each build can point at the right servers without code edits.

SpeechConvertManager repeats the same base URL twice. Once it is the Retrofit-style baseUrl when convertClient is built with RestClientBuilder. Once it is the prefix of urlStr in the HttpURLConnection upload path, where "api_standard" is appended. If these drift apart, the two paths hit different servers, and changing environments means hunting down literals. The VPN auth calls in McLaunchActivity and LoginActivity have the same problem with host and port, so I'm routing all of them through one BuildConfigHelper in com.drarezo.util. It exposes speechApi(), vpnHost() and vpnPort(). That beats a per-class constant because every build variant then gets its values from one place.

One edge case is that speechApi() must keep its trailing slash. The baseUrl setter probably needs it, and the manual path concatenates "api_standard" directly. BuildConfigHelper itself and the build config fields still have to be added. A test should check that speechApi() ends with "/" and that vpnPort() returns an int.